`ContentSource.getCachedLength()` does not return a length. It returns the location the bytes come from, typed `KnownLocation`. Callers that turn it into a local file read as if they were converting a length. The accessor and its type should say that they give the source's URL, with no change in behaviour.

In both `resolve` and `fetch`, the kind-1 branch of `ResolverStep` gets the local file by casting the reader to `ContentSource`, calling `getCachedLength()` and then `toFile()`. When that gives null, `resolve` leaves the request to `ArchiveSource`, and `fetch` ends with a null result. The logic is fine. The name is the problem: it suggests a size, and its value is really the source's location. The interface is being renamed to a URL accessor returning `AbsoluteUrl`, and `LayoutSettings` becomes `ResourceProperties` at the same time. So each call site here has to follow the rename. Keeping the old name as an alias would leave the confusion in place, so I rename it outright.

Behaviour must stay the same. Zip entry readers still return null, so `resolve` still falls back to `ArchiveSource`. `FileSource` still yields a file URI. `StreamSource`'s URL probably does not map to a file. I could switch to the `container` extension, but that is a separate tidy-up. A test should pin that a file-backed source goes through `ZipFiles`, and that a null-URL source takes the fallback in `resolve` and gets a null result in `fetch`.